The "video is downloaded" check in our tests is only available inside DownloadServiceTest. ScreensTest spells out DownloadManager.isDownloaded(...) != null by hand in several wait conditions. Make that check shared by every test built on the common service harness, so the condition reads the same everywhere and is not duplicated.

Right now DownloadServiceTest has a package-private instance helper that returns true when DownloadManager.isDownloaded(v) is non-null. ScreensTest extends the same ServiceHarness but cannot reach that helper. So its downloads-tab test repeats the null comparison inline in three waitFor conditions: for the pending, failed and paused videos, each paired with service.dnInstance == null. Duplicating the check invites drift if the meaning of "downloaded" ever changes. It also makes the wait conditions noisier than they need to be.

The cleanest home is ServiceHarness, since both test classes extend it. I'll move the helper there as a static method, because it uses no harness state. Then I'll delete the copy from DownloadServiceTest so there is one definition, and switch ScreensTest's three waits to call it. The semantics stay identical, so no new test is needed. Both classes just need to compile and their existing download assertions should still pass.